In the package coupons manager screen, after the "select all" checkbox is unchecked following a reload or data change, its label still shows the full item count instead of zero. Also, when a load-more request fails, the loading indicator keeps spinning and the user gets no error message. Both should behave sensibly.

In two places, when mCheckboxAll is checked, the code calls setChecked(false), which fires onCheckedChanged and clears the flag on every item. It then sets the label to "全选（" plus mAdapter.getDataSource().size() plus "）". Nothing is selected at that point, so the label shows the total item count where it should show zero. The else branch already sets "全选（0）". I'll use that same literal in the checked branch. Both branches will then end up identical. I'm leaving the duplicated branches in place so the change stays small, but they could be collapsed later. I should also check whether onCheckedChanged itself updates the text, because its write happens before this one and this one would overwrite it.

The load-more error callback returns early when the fragment is detached and otherwise does nothing. So mLoadmoreContainer never finishes and the failure goes unreported. I'll call loadMoreFinish(true), the same way a completed load probably does, and show errorResponse.getErrorMsg() through SnackbarUtils. Passing true may mean "empty" or "has more", so I need to confirm its meaning against the success path. Tests should pin down two things: the label reads zero after uncheck-on-reload, and an error stops the spinner and shows the message.